The group screens switch on notification types written as bare integers such as 30027, 30182, 30188, 30227 and 30228. Readers cannot tell what each one means. Senders and receivers in different classes also have to agree on the same literal by hand, so a typo would silently break a refresh. The wanted outcome is that every group-related notification type is referred to by a meaningful name everywhere it is sent or handled, with no change in behaviour.

In the topic-and-chat activity, the notification handler groups six literal types and reloads the topic detail via initGroupTopicDetail() only when isHandNotifiGroupSelf says the notification is for this group. The literals are 30027, 30182, 30183, 30186, 30188 and 30203. Type 30227 passes the String array payload to titlePresenter.setTitleSearchView. Type 30228 animates the publish view, and only when the payload is a Boolean. Other classes depend on the same numbers. The topic list fragment sends 30027 after a join and 30227 on scroll. The group data layout sends 30182 and 30183, and the group info activity sends 30183.

I am not adding a local enum or private constants. Instead I use the shared int constants in YWNotifyType from the framework's globle.yw package. That package can be seen by both the senders and the receivers across modules. The constants must be compile-time int constants, or they cannot be used as switch case labels. Each name has to map to exactly the value it replaces, for example TYPE_APPLY_JOIN_GROUP for 30027 and TYPE_GET_GROUP_INFO_PUBLIC_VIEW for 30228. A wrong mapping would quietly drop a refresh. Comments that cite a number should name the constant instead.

Every file that sends or handles these types needs the same swap and a new import. That includes the fragment, the data layout, GroupInfoActivity and GroupMyPlcActivity. A test should post each named type with a matching group id and check that the same handler fires as before. It should also check that a non-Boolean payload on the publish-view type still does nothing.